The playlist manager service is full of null checks that can never fail. It tests `new Playlist.PlaylistExpander(...)` for null when expanding a playlist from resources. It does the same for `new Playlist.PlaylistLoader()` when loading and for `new Playlist.PlaylistLoader(playlist)` when saving. A constructor call in Java never yields null, so these guards are dead code. They add a level of nesting to the expansion and loading logic and hint that a failure can happen when it cannot. I want these impossible checks gone, with loading, saving and expansion behaving exactly as they do now and reading more plainly.

The class has three places that guard a freshly constructed object. In the expansion path, once `res` is known to be non-null, the code assigns `expander = new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.name)` and then wraps everything that follows in `if (expander != null)`. That block reads the four string arrays from resources, copies description, author, category and image from `currentPlaylist`, and builds `expandedPlaylist` from `addTracks(...).build()`. In `loadPlaylist`, the whole try/catch sits inside `if (loader != null)`. In the save path, there is an early `return` if `loader == null` right after `loader = new Playlist.PlaylistLoader(playlist)`.

None of these conditions can ever be true or false in the way the code fears. The `new` expression either returns a reference or throws, so the null branch is unreachable. The guards only cost indentation and suggest a failure mode that does not exist. In `loadPlaylist` they push the stale-age logic and the FileNotFoundException/IOException handling one level deeper than needed.

The fix is to delete the guards and dedent their bodies unchanged. I considered other routes the code hints at, like converting the checks into assertions or logging. Both would still pretend construction can fail, so deleting is the honest option. I also leave alone the `res != null` check around expansion, because `getResources()` is a call whose result is not a constructor and I have no reason here to drop it. For the same reason, the expansion comment saying a null result means cancellation or failure stays. It refers to what `build()` returns, not to the expander.

Behaviour has to be identical, so I need to read the moved code carefully. In `loadPlaylist`, a cancelled or interrupted loader still does nothing. Otherwise the age is `now - loader.timestamp`. The status becomes STALE only when `maxAgeMillisecs > 0` and the age is negative or greater than the maximum. A non-positive maximum skips the check, and an age exactly equal to the maximum counts as fresh. In every other case the playlist is created, the status is set to FRESH, and the playlist goes to `AudioService.setPlaylist`. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print a trace and map to ERROR_LOADING. The save path still sets SAVING before constructing the loader and SAVED after `loader.save`.

The same pattern exists in several sibling playlist manager classes, and they get the same cleanup together. In this file, nothing else depends on the removed branches. The old early return in save could never run, so nothing downstream relied on it either.

Tests should pin the unchanged behaviour, not the refactor. For loading, the useful cases are: a timestamp older than the maximum gives STALE with a null return, a future timestamp gives STALE, a maximum of zero accepts any age as FRESH, an age equal to the maximum is FRESH, and a missing file gives NOT_FOUND. For expansion, a test should check that the built playlist carries the source's description, author, category and image. For saving, a test should check that the status goes from SAVING to SAVED.